Some of the game's screen height and font sizes are written as bare numbers inside the setup code of the animals activity. The height also appears in the same literal form in the main menu. This makes the layout values easy to let drift apart between screens and hard to adjust in one place. The animals screen should take its camera height and its font sizes from the shared named values, so they stay consistent and can be changed centrally.

In the animals activity, the engine setup sets cameraWidth to 720 and cameraHeight to 480 as literals. Resource loading then builds three fonts from dailypla.ttf with literal sizes: mFont at 28 in black, mFont2 at 30 in white, and mFontCalling at 28 in white. The main menu has the same literal 480, and its comment says the camera and layout come from these values rather than from CAMERA_WIDTH/CAMERA_HEIGHT. I want the height and font sizes read from named constants, so one number is not copied across screens. I'm using CAMERA_HEIGHT for the height, FONT_SIZE for the two 28-point fonts, and FONT_SIZE2 for the 30-point one. FONT_SIZE and FONT_SIZE2 still need to be defined or checked, so that they resolve where this class can see them and carry those exact values. CAMERA_HEIGHT must equal 480, or RatioResolutionPolicy's 3:2 letterboxing and all layout derived from cameraHeight will shift.

I'm leaving the width at 720 on purpose. The existing comment says the camera is 720 wide, not the 800-wide constant, so swapping in CAMERA_WIDTH would change the layout. The main menu gets the same height change, and its comment now names only CAMERA_WIDTH. A useful check is that camera dimensions and font sizes come out unchanged: a 720×480 camera, and glyphs at 28 and 30 points.